Several brm test classes each set up the same employee/org test schema and each carry their own way of saving test rows. TransferJobsTest and PolicyImportTest repeat the same metadata registration. SceneListAndBroadcastTest has a private row-saving helper. The other saving helpers take fixed positional arguments. This copying drifts and makes new org fixtures awkward. The shared test data class should own both the schema and a flexible way to save rows, so every test seeds data the same way.

Right now TransferJobsTest and PolicyImportTest both hard-code the same EntityMetadataCache.register JSON in their @BeforeClass. It describes xl_emp with dept, aorg and hisorg fields, plus a history-model xl_hisorg. SceneListAndBroadcastTest keeps a private save(entity, nameValues...). It fills a generateEmptyDynamicObject row pair by pair and saves it through HRBaseServiceHelper. The other two tests call save with positional arguments like (entity, id, number, name, current), which can't express extra fields. PolicyImportTest now needs structnumber on an admin org, so that limit matters.

I'll move the schema registration and the name/value save into BrmTestData as public statics and have all three tests use them. That means static imports in two tests and qualified calls in PolicyImportTest, plus cleaning up the now-unused imports. I'm choosing the name/value form over the positional one because it lets each row set only the fields it needs, such as iscurrentversion false on the old versions. The loop reads pairs, so callers must pass an even count with String names. The helper returns the saved row so tests can read generated ids. The tests should show that non-current admin and history org versions are reported as not found, just like missing codes.